Focus indices 3 and 4 in the login fragment's field focus handler highlight the wrong input field. The error display and focus should land on the extra input, which is where the user needs to correct their entry, not on the detail input.

FieldFocusHandler maps an integer index to an input on fragment.binding and calls fragment.showFieldError on it. Index 0 goes to titleInput, 1 to messageInput, and 2 to tagInput. Index 3 passes true and index 4 passes false, and both currently target detailInput. Those two cases should target extraInput, so the highlight and focus land on the wrong field. The comment above case 4 still names detailInput. It probably needs to say extraInput, since only the target changes. The boolean stays true for 3 and false for 4.

The fix is narrow: swap the binding property in those two branches. It keeps the binding?.let null guard, so nothing happens when there is no binding. I still need to check that the layout binding exposes extraInput. In the related fragment, the error helper was renamed from showFieldError to showError, and its viewModel was made public. I should check whether LoginFragment's method name still matches. A test should check that indices 3 and 4 reach extraInput with true and false, and that 0 to 2 are unchanged.